The order-mode screen for an order still awaiting payment should offer a "去付款" button and a "取消订单" button, and tapping pay should acknowledge it with a "去付款" toast. Nothing checks this today, so a regression would leave the buyer unable to pay or cancel unnoticed.

Activity_order_mode picks its buttons and sections by order type. The existing tests open it through the shared open helper for types such as MallConstant.TYPE7 and assert on ll_include1 and the confirm-receipt flow. The awaiting-payment case, MallConstant.TYPE1, has no test. I suspect its bt_one and bt_two labels or the pay click handler are not wired as they should be. That fits the wider pass across other screens, where labels and title-bar actions are being made visible and responsive. I still need to look at how TYPE1 configures these buttons before I change anything.

I'll keep the same pattern as the neighbouring tests rather than writing a separate harness. The test opens the screen with TYPE1, checks that bt_one reads "去付款" and bt_two reads "取消订单", clicks pay, and expects the latest toast to be "去付款". I'm leaving the cancel click out because it may need a confirmation dialog, and that deserves its own test.